The change-password presenter still uses the old view contract type and the terse lifecycle helper `RxUtils.b`. Sibling presenters are moving to the `View2` contract and the clearer `RxUtils.bindToLifecycle` name. This presenter should follow the same API so it compiles against the updated framework and stays consistent with the other screens.

Today ChangePasswordPresenter extends BasePresenter parameterised with ChangePasswordContract.View, and its constructor takes that View type as rootView. The password request shows loading in a doOnSubscribe action, observes on the main thread, and composes with com.jess.arms.utils.RxUtils.b(mRootView) before subscribing an ErrorSubscriber. The same migration is happening across the other presenters. Feedback and ChangePhone presenters move to View2 contracts, and the Train*, WeChatLogin and related presenters switch from b to bindToLifecycle. So this file needs the same two edits, or it probably won't compile once the helper name and contract types change.

The fix is a straight rename. The generic argument and the constructor parameter become ChangePasswordContract.View2, and the compose call uses bindToLifecycle(mRootView). The chain's behaviour is meant to stay the same. I still need to check a few things elsewhere. ChangePasswordContract must declare View2 with the methods this presenter calls, such as showLoading. Whatever constructs this presenter, likely a Dagger module or activity, must now supply a View2. Any test should confirm that the request is still unsubscribed when the view's lifecycle ends, and that loading is shown on subscribe.